ChatActivity's handler is driven by bare integer message codes (3, 9, 11, 12, 13). These are scattered across senders such as the audio player, the transfer helper, the thumbnail loader and the resend listeners. A reader cannot tell what a code means, and a mismatch is easy to make. Each message type should be referred to by a readable, shared name.

Today ChatActivityHandler switches on raw numbers. Case 3 calls updateTransferMessage, 9 updateAudioPlayingAnimation, 11 showMessageThumbnail, 12 loadChatMessages, and 13 updateSpecifyTextMessage. Senders elsewhere set msg.what to the same literals by hand. One resend listener even carries a comment explaining that text uses 13 while file retries use 3. That is the kind of knowledge a name should hold instead. I'll give these codes named constants grouped under ChatActivity, as ChatActivity.HandlerMessage. Most senders already reference ChatActivity.self.handler (ChatThumbnailLoader sends to activity.handler), and they can all use the constants. The names follow what each case does: UPDATE_SPECIFY_TRANSFER_STATE, AUDIO_PLAYING, SHOW_SPECIFY_THUMBNAIL, RELOAD_CHAT_MESSAGE and UPDATE_SPECIFY_TEXT_STATE.

The constants must keep the exact old values. Other cases in the same switch, and callers like ChatFaceSaver that send other codes (for example 6 to DbService), stay numeric for now. A changed value would silently route messages to the wrong branch. I have to update every sender in one pass: MsgSendTask, ChatFaceSaver, AudioPlayer, HttpTransferHelper, ChatThumbnailLoader, and the three resend click listeners. The values must be compile-time constants so they can be used as case labels. A test should pin down that each named constant equals its old literal and still dispatches to the same activity method.